The exam flow tests leave part of the test screen unchecked. The main exam walkthrough never goes back to an earlier question or uses the "Uncompleted" view, so those screens and the log entries they write are never verified. Its log check also passes as long as at least eight matching rows exist, which says nothing about which codes were written. Nothing tests what happens when the exam timer runs out while the test pages are open. The answers should still go back as finished in that case. I want coverage for all three so these paths cannot break unnoticed.

The flow test currently answers questions, taps "Next" to reach question 3, then goes straight to "Check" and "AllQuestion" and expects the test activity to finish. The log assertion waits until at least eight rows exist in tb_log with codes among eight listed values. Because it counts rows, duplicates of one code could satisfy it while another code is never written. The "Prev" and "Uncompleted" actions are never exercised, and their log codes are probably among those the list leaves out.

I'll extend the walkthrough. After reaching question 3 it taps "Prev", then "Uncompleted", then "Next" again before "Check", so those controls run inside the real flow. I'll then tighten the log check. It will select DISTINCT code over a wider set of eleven codes, adding 0008, 0011 and 0014, and require exactly 11. Requiring every distinct code catches a missing log type, which a row count cannot. I'm assuming the three new codes correspond to the navigation and uncompleted actions, and I still need to confirm that mapping against the logging code. Equality is safe here only because DISTINCT keeps repeated entries from inflating the count. The wait still needs to run until the asynchronous log writes land.

For the timeout, I'll add a separate test rather than stretch the long flow. It builds TestActivity directly through Robolectric with one question from PartsTest.question(), exam 101 / MED101, total and uncompleted both set to 1, tbl false, and an end_time 1500 ms ahead. It waits until the activity finishes, then asserts that the result intent carries is_finish true. That pins down that expiry hands the answers back as finished and does not just close the screen. Calling MainTest.main() first probably sets up the session the activity relies on. The short deadline keeps the test quick, but it depends on waitUntil's timeout exceeding 1.5 seconds.